ColorMatrixTarget and the other Glide integration classes (PaletteTarget and the palette encoders) refer to Glide types and methods by short, unclear names such as com.bumptech.glide.f.b.c, a(), b() and c(). These probably do not match the public Glide API the project builds against, so the app cannot be built or run as it stands. The classes should use Glide's documented target, drawable, animation and encoder API. Their behaviour must not change: colour-matrix filtering, loop counts and squaring of near-square images. The gallery must start and show its filtered thumbnails again.

ColorMatrixTarget currently extends com.bumptech.glide.f.b.c. It keeps the last resource in a field of type b, reaches the view through an inherited field h that it casts to ImageView, and overrides a family of methods named only a, b and c. The names say nothing, so I have to tell the methods apart by what they do. The no-argument a() restarts the stored animation, so it is the lifecycle start. The no-argument b() stops the animation, so it is the stop. a(Drawable placeholder) is load-started. a(Exception, Drawable) is load-failed. a(b, c) is resource-ready. a(Object) hands the resource to showDrawable, so it is set-resource. b(Drawable) is load-cleared. c(Drawable) sets an arbitrary drawable on the view. On the resource, a() is the animated check and a(int) sets the loop count. The class h that wraps the resource with a width is the squaring drawable.

With that mapping the target can extend ImageViewTarget<GlideDrawable>. Each override then takes its real name: onStart, onStop, onLoadStarted, onResourceReady, onLoadFailed, setResource, onLoadCleared and setDrawable. The resource calls become isAnimated and setLoopCount, and h becomes SquaringDrawable. I am giving the superclass a type parameter instead of keeping a raw base. That lets setResource take a GlideDrawable directly, so the unchecked cast from Object goes away. The inherited view field on an image-view target is already an ImageView, so every ((ImageView) h) cast can become plain view.

One alternative is to keep a raw superclass and the Object-typed setResource with its cast. That would compile but would hide type mistakes. Another is to let the library's own drawable target do the squaring. I keep the squaring in this class because the colour filter has to be applied to the drawable before super.onResourceReady sees it, so the unfiltered image is never shown.

The behaviour has to stay exactly the same. The filter is applied only when colorMatrix is non-null, and the drawable is mutated before setColorFilter so other users of it are not affected. Squaring happens only for non-animated resources where both the view ratio and the intrinsic ratio are within 0.05 of 1. The loop count defaults to -1 and is set both in onResourceReady and when the matrix is reapplied to the stored animation. onStart and onStop do nothing until the first resource has arrived, because animation is null until then. setDrawable still filters placeholder and error drawables the same way.

The same renaming is needed in PaletteTarget, which becomes a BaseTarget<Palette> with getSize, onSizeReady and Util.isValidDimensions. It also applies to PaletteSerializedEncoder and PaletteResourceEncoder, which become ResourceEncoder<Palette> over Resource<Palette>, with getId, encode and get. The palette type android.support.v7.d.b becomes Palette throughout. Other classes probably use the same short names and still need a look before the build is clean.

For verification, I want a Robolectric run that starts the manifest's launcher activity and idles the main looper until every visible ImageView has a drawable or a timeout passes. It should then print the view tree and write a screenshot. That shows the whole Glide path compiles and delivers resources. It should also pin down that a filtered thumbnail carries the colour filter and that a near-square static image reaches the view as a SquaringDrawable.